Three tag-matching cases in the data binding mapper carry comments that make claims about other parts of the project: which files hold a binding, what its base class is, and what extends it. These notes add noise and can mislead. In the fragment_used_rewards_shimmer_tile case, one note says no binding is named SkipOnboardingPrizeFragment, while the comment right below it says that name is the binding for that layout. The comments should be trimmed so each case reads clearly and no longer contradicts itself. Runtime behaviour must stay the same.

In `DataBinderMapperImpl`, the cases for `LAYOUT_FRAGMENTEARNEDREWARDSSHIMMERTILE`, `LAYOUT_FRAGMENTREDEMPTIONDETAILSGIFTCARDURLTILE` and `LAYOUT_FRAGMENTUSEDREWARDSSHIMMERTILE` each check the view tag. On a match they build a binding; otherwise they throw `IllegalArgumentException`. Before the return, each case has a comment about where the binding class lives and what it inherits from, naming types like `o.WindowStrictModeException` and `o.TLCCreditsInfoDialogFragment`. Those claims are about other files. They don't explain the mapper's logic, and if they drift they are worse than nothing. The used-rewards case makes this plain: one comment says no binding is named SkipOnboardingPrizeFragment, and the next says SkipOnboardingPrizeFragment is the binding for fragment_used_rewards_shimmer_tile. A reader can't tell which to trust.

I'll delete only those notes. In the used-rewards case I keep the comment that maps SkipOnboardingPrizeFragment to fragment_used_rewards_shimmer_tile and points fragment_onboarding_skip_prize at `FragmentOnboardingSkipPrizeBinding`, because it states the layout-to-binding mapping this case serves. I could rewrite the notes to be accurate, but checking claims about base classes in other files belongs outside this mapper. Removing them is the smaller, more honest step. I leave the tag strings, the constructors used (`FragmentEarnedRewardsShimmerTileBinding` with the cast to `o.BindingComponent`, `FragmentRedemptionDetailsGiftCardUrlTileBindingImpl`) and the exception messages exactly as they are.

Since only comments change, nothing else in the project needs updating. No new test is needed. The existing build and any tests that inflate these layouts should pass unchanged. The main check is that the file still compiles with the same dispatch for the three tags.